The dashboard's event slider crashes as soon as any event lacks an image attribute (an attribute of type 1), and the whole dashboard fails to render. Such events should still appear in the slider as a slide without an image, with their date, title and click behaviour intact.

Right now the slide widget in DashboardFragmentPisek maps each event to a SlideWidget.SliderItem. It pulls the image url and path with `attributes.first { it.type == 1 }`, and that call throws NoSuchElementException when no such attribute exists. The existing comment even admits the assumption. Real data apparently doesn't guarantee it, so one imageless event takes down the whole model build. I'll switch both lookups to `firstOrNull` with safe calls, so url and path become null. Filtering those events out of the list is the other option, but I'd rather not do that. SliderClickListener gets the full events list, and hiding events would change what the user can reach.

SliderItem then has to accept null for those two parameters, and the slider has to render a slide with no image without failing. I still need to check that. The comment needs rewriting too. A test should build the model from an event with no type-1 attribute and check that it produces a slide with null url and path and doesn't throw.